When I pick "camera" or "gallery" in the card editor's image-source dialog, the wrong thing happens. The first option saves the card and the second opens the text colour picker. The first option should capture a photo with the camera and the second should pick one from the gallery, so users can add their own images.

EditorChoiceListener receives the dialog's option index in onOptionSelected. Today index 0 calls editor.saveImage() and index 1 calls editor.openTextColorPicker(), and any other index does nothing. The class comment describes the same mapping. That wiring doesn't match a dialog that offers an image source. Saving and text colour belong elsewhere: openTextColorPicker is an EditorCallback action, and the interstitial ad's close handler is being pointed at saveImage. So this listener should only start the camera or the gallery.

I'll route case 0 to EditorFragment.openCamera(editor) and case 1 to EditorFragment.openGallery(editor). These are static helpers that take the fragment. I still need to check that both exist with that signature, and whether they handle the camera and storage permission prompts themselves. Any other index should still do nothing. I'll also rewrite the class comment to match. A test should check that 0 starts the camera flow, 1 starts the gallery flow, and an out-of-range value such as 2 triggers neither.